The test driver sets Firebase up by hand: it lists Firebase's component registrars itself, registers them on a faked discovery service and initialises the app directly. A device does none of this; it starts Firebase from the providers that the app's manifest declares when the process starts. That hand-kept list can drift from the real dependencies. Tests should start Firebase the same way the device does, so that they exercise the real startup path.

Right now the `AppDriver` init builds a Bundle of registrar class names (common ktx, legacy, transport, installations, messaging). It attaches that Bundle as metadata to a shadowed `ServiceInfo` for `ComponentDiscoveryService` and then calls `FirebaseApp.initializeApp(app)`. The comment already says why: the project's manifest lacks what the device build's merged manifest adds. That is the weak spot. Every Firebase dependency change means editing this list, and the test never runs `FirebaseInitProvider` at all. I'd rather let the manifest's own providers do the work. Robolectric only starts a provider when something first resolves its authority. So the driver can stand in for the host's process start by acquiring a client for `com.fensaro.sweethomemobile.firebaseinitprovider` and closing it straight away. The provider then initialises Firebase, and its registrars come from real metadata, not a copy. With that, the `ServiceInfo`, `Bundle`, `FirebaseApp` and `ComponentDiscoveryService` imports go.

The `!!` is deliberate. If the provider isn't registered under that authority, for example because the test build isn't seeing the merged manifest, the driver fails at once instead of running without Firebase. Whether the test build setup needs adjusting so Robolectric gets those merged entries still needs a look. Only this one provider is started this way; any others the manifest declares still start on first use. Tests should confirm that Firebase is up before the first activity launches and that the existing flows still pass.